The property reader that writes picture and inline-shape properties still asks the shape the old way: it uses the block-flag check and casts to the old shape context for its picture options. The shape model now reports inline placement and image-data state for linked and remote-only pictures. The reader should use those, so that properties 261, 262 and bit 1 of the block flags come out the same as before.

Today, case 4097 sets literal bit 1 in blockFlags only when `shape.hasBlockFlag()` is true. Case 4103 writes string property 261 only when the value has text and the `ShapeContext`'s picture options do not say link-to-file. The blip-flags path starts from 2, adds 8 for link-to-file and 4 for do-not-save, and writes 262. Those questions now belong to the shape itself: inline placement, and image data that knows whether it has a source name or is remote-only. So I am switching the reader to `isInline()` and to `((Block) shape).getImageData()` with `hasSourceName()` and `isRemoteOnly()`. I am not adding an adapter that rebuilds the old picture options. That would keep two sources of truth for the same state.

The values must not change. A linked, unsaved picture still has to give 14, a plain embedded one 2, and 261 must still be left out for linked pictures. The cast changes from `ShapeContext` to `Block`, so a container that is not a `Block` probably still fails there, just as the old cast failed. I'll check the other callers of the old accessors. Tests should fix 262 for each source-name and remote-only combination, the presence of 261, and bit 1 for inline versus floating shapes.